Several rules that belong to this server's own ways are not yet kept with the other file-service differences. When the file service copies or moves files into Drive, the task can show as finished before the files actually appear in Drive, which looks broken. A sharing link's expiry date should let the link work through the whole picked day, and the earliest pickable day should be today. Only uploads, which run unseen, should announce their start in a toast. Tasks should be polled from the service that started them. The supported protocol range and relay service names should also live in one place.

Right now `SynologyCompat` only covers how the Drive file API and the NAS file service differ: file ids that encode a path, and sort rules such as `defaultSortConfigForSearch` returning null so search hits keep the server's order. The class comment says it is the one place for these differences. The other rules this server needs are not collected here yet: the protocol version range, the relay service ids for the web portal, how tasks are told apart and finished, and how sharing link dates are bounded. I want them here too, and I'll widen the comment to cover what the appliance does its own way.

The task problem comes from indexing. The file service reports a copy or move as finished, but Drive only shows the files once it has indexed them. So a file-service Copy or Move should keep showing as in progress at 99 for about 3000 ms after the server says it is done. I'll keep this as a map from action to `FinishDelay`. A lookup then returns null for any action with no known delay, such as Delete. Callers can pass the result straight into `TaskInfoRemote.updateStatusFrom`, and a null delay means the finish shows at once. Hard-coding `if copy or move` at each call site would spread the rule around. The nested object needs the name `TaskAction`, which clashes with the model enum, so I'll import the enum under the alias `Action`.

Deciding which service to poll is the tricky part. A task counts as a file-service task only if its id starts with `FileStation_` and its action is Copy, Move or Delete. If the prefix matches but the action is Restore, it is not one. The Drive-side ("Mango") check is simpler: Restore is the only action it polls. Whether an id without the prefix but with a file-service action is ever routed elsewhere still needs a look in the poller. The toast rule is just "action is Upload".

For sharing, `fromDate` returns the earliest time of today, so it is never after now. `onExpirationDateChanged` moves the picked date to the latest time of that day, so a link picked for today still lies in the future. Both rely on `DateUtilities`. I should confirm it uses the local calendar, as the date picker does.

Callers still need wiring: the task poller and status updater, the place that shows task-start toasts, the share dialog, the login or version check that reads the protocol constants, and whatever builds relay connections from the service ids. Tests should pin down a few things. A Copy stays InProgress at 99 after a Finished poll, while the Delete delay lets it finish. The prefix and action combinations should classify correctly. An expiry picked on a noon date should land on the same day at hour 23, and the earliest date should not be after now.